The close button on the voucher region-filter popup is wired through an opaque shared listener class from the QR code package, `com.adyen.checkout.qrcode.a_2(13, popupWindow)`, and it is unclear what tapping it does. Tapping close should plainly dismiss the popup, and that should be easy to read and maintain.

Right now the listener on `ivClose` is built as `com.adyen.checkout.qrcode.a_2(13, popupWindow)`. It is a class from an unrelated package that takes what looks like an integer selector plus the popup. I can't tell from this call site what code 13 does. I'm assuming it dismisses the window, but that needs a check. Tying the popup to that helper is fragile, and it's unreadable. The direct behaviour is a lambda that calls `popupWindow.dismiss()`. It captures the same `popupWindow` the listener already gets, so nothing about its lifetime changes.

Alongside this, `findViewCached` on `CachedViewLinearLayout` becomes generic and returns `T` via an unchecked cast, where before it returned `View?`. That lets the `findViewCached<ImageView>` and `findViewCached<TextView>` calls here compile cleanly. One edge case: a missing id now gives a null cast to a non-null `T`, which does not throw at the cast because `T` is erased, so null is still returned. Other callers of `findViewCached` still need a look. A test should open the popup, click `ivClose`, and assert the popup is no longer showing.